The INI helper loses or mixes up keys in three cases: a value containing "[", a key whose name is the tail of another key (for example "b" and "ab" in the same section), and section or key names containing spaces. Writing and reading back should keep every key separate, with the right value, and a rewritten key should appear exactly once in the file.

The existing test only covers rewriting a key in place and checks that each line appears once. The INI lookup probably matches text too loosely. Searching for "b=" can land inside "ab=". A "[" inside a value can be read as the start of the next section, which cuts the current section short. A name with spaces may be matched by one path and not by the other, so a read can miss what a write stored. I still need to confirm each of these in the read and write routines. The fix should match whole lines, with the key at the start of the line and sections only as bracketed header lines, rather than patching each symptom with special cases.

Names with spaces need one consistent rule on both sides. The expected file shows "[mys]" and "k1=3", so spaces are dropped from names when written. Lookups with "my s" and "k 1" must normalise the same way so that they still return "3". The test should write "ab=x[1]", then write "b" twice, then add the spaced section. It should then check each value read back, including that "b" ends as "4" while "ab" keeps "x[1]". Finally it should compare the whole file text exactly, so a duplicated or mangled line fails.